Values for @Value fields only come through reliably from some properties files. A properties file found elsewhere on the scanned classpath, such as a nested folder or WEB-INF/classes, can be missed. Every properties file the scanner finds should supply values, so components can use keys from more than one file.

Right now the Scanner walks directories and records each properties file by its bare name, with no folder. Code that loads those files later probably can't reopen a file from just its name unless it sits where that lookup happens to resolve. So keys from a second file, or from a file outside the working location, never reach injection. I'll record each file's absolute path instead. Rebuilding the path from a package prefix would not help here, because properties are collected from any folder with no package filter. While in the Scanner, I'll also let a WEB-INF with no lib folder scan its classes without failing. I'll call getClassPath with no arguments. And I'll cut exactly the trailing ".class" from class names, rather than replacing that text wherever it appears.

In DependencyInjectionTest I'll give Letter a second injected field, closing, bound to letter.closing. I'll extend write() and expect "Dear, Bonjour Ada x3, Yours". That checks the new key is injected next to greeting.prefix, probably from a different properties file, which I need to confirm exists in the test resources. The web-server test checks the same thing for a page.properties file under WEB-INF/classes.